The scroll listener that loads more items near the end of a list only works with linear and grid layout managers. Attached to a RecyclerView that uses a staggered grid, it fails on the cast. Staggered grid lists should get the same load-more behaviour.

The listener works out the last visible position by casting mLayoutManager to LinearLayoutManager and calling findLastVisibleItemPosition. As the existing comment says, that cast holds for LinearLayoutManager and GridLayoutManager. StaggeredGridLayoutManager does not extend LinearLayoutManager, so with a staggered layout the cast probably throws a ClassCastException. The threshold check against itemCount is never reached.

A staggered grid has no single last position. findLastVisibleItemPositions returns one position per span, and the columns end at different heights, so I take the largest of them. I use a `when` on the manager type and keep the plain cast in the else branch, so linear and grid layouts behave exactly as before. The code from itemCount onward is shared and stays the same. Passing null lets the manager allocate the array. I want to reuse a helper named getLastVisibleItem to pick the maximum, but I still need to check that it exists in this class and returns the largest entry. I also need to check that StaggeredGridLayoutManager is imported. A test should use a staggered grid with spans of uneven height and check that loading is triggered based on the furthest span, not the first.